After a successful OAuth or profile sign-in, the login action code still relies on a general utilities class to persist the session. It should handle login completion itself. The account id, access token and refresh token go into default preferences, where the token interceptor reads them and local logout clears them. The OAuth record is saved to the database, and the login callback then receives it. Both sign-in paths should share this one routine.

Right now this file only has saveUserOauthInfo, which inserts the record through DatabaseFactory's userOauthInfoDao. The sign-in lambdas call AppUtils.handleOauthInfo, which does the rest of the login bookkeeping from outside the login package. I want that logic next to the save function so both pieces of login persistence live in one place. The keys have to match exactly what TokenInterceptor reads and what loginOutOnlyLocal removes: login_online_userid, login_online_token and login_online_refreshToken.

I use commit rather than apply for the preferences. That way the token is on disk before any request that follows the callback. The database insert is a suspend call, so I launch in the caller's scope, run the insert on Dispatchers.IO, and invoke onLogin afterwards. The callback is nullable, and the callers pass config.onCancel. Both ProfileSignInFunction and OAuthSignInFunction then switch to SaveUserOauthInfoKt.handleOauthInfo. Whether AppUtils.handleOauthInfo still has other callers needs a look before it can go. A test should check that all three preference keys are written before onLogin fires, that the callback fires only after the insert, and that a null callback is tolerated.